The argument-presence check in UpdateNameFragmentArgs.fromBundle still goes through the old ArgsHelper helper. The other files have moved to new helper names, and this file should match them so the code stays consistent. The behaviour for a missing first_name must stay the same.

Right now fromBundle calls ArgsHelper.hasArgument with the bundle, the literal "bundle", the UpdateNameFragmentArgs class and the key "first_name". When that returns false, it throws an IllegalArgumentException saying first_name is required and has no android:defaultValue. last_name is checked directly with containsKey. Related files are moving off their old helpers: CollectionUtils becomes CollectionsKt, DefinitionException becomes MissingParamException, and ClassNames becomes KClassExtKt. This file should follow the same pattern, so I am switching to BundleChecks.prepareAndContains from app.bundle.

I am passing the same four arguments in the same order. The throw and its message stay as they are, and so does the direct containsKey check for last_name. I am also updating the comment that names the helper. It still needs checking that prepareAndContains returns true exactly when the key is present, matching hasArgument, and whether ArgsHelper has any other callers. A test should confirm that a bundle without first_name still throws that exact message, and that a bundle containing both keys still parses.